The reflective member lookups in the AuthenticationException_ wrapper, and in the many sibling wrapper classes, cast the result of getDeclaredConstructor or getDeclaredMethod to a type it already has. These redundant casts add noise, may draw compiler or IDE warnings, and should go.

In AuthenticationException_, each $getMember lazily fills $r by calling AuthenticationException.class.getDeclaredConstructor, once with no arguments and once with String.class, then calls setAccessible(true). The result is cast to Constructor<AuthenticationException>. Since AuthenticationException.class is a Class<AuthenticationException>, getDeclaredConstructor already returns Constructor<AuthenticationException>, so the cast does nothing. The same pattern shows up across the sibling wrappers, including a (Method) cast on getDeclaredMethod in StringRefAddr_, so I'll drop it everywhere the same way instead of suppressing warnings.

Removing a cast that does nothing changes no behaviour. The parameter types, the null check, setAccessible, and the Content.wrap handling all stay as they are. Some of these methods probably still carry @SuppressWarnings("unchecked") that no longer suppresses anything. I'll need to check whether that annotation can go too. Existing tests that build each exception through both the no-argument and String constructors should still pass unchanged, and the build should compile without new warnings.